The sticker cutout fragment no longer fits the code around it. It still calls helpers, adapter methods and a presenter member by names that the rest of the project has moved away from. Its photo-loading pipeline is wired up through RxJava internals and through short, unclear scheduler and consumer objects rather than the public API. The fragment needs to be brought in line so it builds and behaves as before: shape lists, downloads, model requests and returning to the sticker screen. Also, once the photo finishes loading in shape mode, the busy hint should clear and the editor should redraw.

Right now the fragment builds its loader pipeline with `new ObservableCreate<>(imageLoader)` and then chains `.u(pw1.c)`, `.n(MainScheduler.mainThread())` and `.r(...)`. The `.r(...)` call takes the three callbacks plus `uj0.c`. What `pw1.c` and `uj0.c` actually are is unclear from the call site, and the internal operator class should not be constructed directly anyway. The comment above the chain states the intent: load off the main thread and deliver results, errors and completion back on it. I'll express exactly that with `Observable.create(imageLoader)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the three callbacks. The fourth argument was probably the on-subscribe consumer. Leaving it out falls back to RxJava's default, and that seems right here. The IO scheduler fits decoding an image from a path. The same public-API pattern is being applied in other places, such as the replace helper, so this keeps things consistent.

The rest is mostly alignment with names the surrounding code now uses. ShapeDataLoader's `loadGroups`/`flattenShapes` become ShapeDataProvider's `loadTitleItems`/`loadShapeModels`, which the image cutout fragment already imports. On the group items, `groupId` becomes `title`. On ShapeAdapter, `indexOfId` becomes `indexOfName` and `indexOfLocalId` becomes `indexOfResId`. `markDownloaded` becomes `onDownloaded`, and `shapeList` becomes `items`. The single-letter calls `f`, `h`, `w.b()` and `a()` map to the standard RecyclerView names `notifyItemChanged`, `notifyItemChanged(position, payload)`, `notifyDataSetChanged` and `getItemCount`. The recycler's `h(listener)` becomes `addOnScrollListener`. ListPositionUtils becomes LayoutUtils and DownloadTaskManager becomes DownloadTracker. The presenter's `editView.showFragment` becomes `mView.startFragment`, with the same arguments.

The portrait model requests are where I need to be careful. Today each one calls `CloudStoreManager.getInstance().downloadItem(CutoutModelResources.getPortraitModel(flag), true)`. I'm replacing that with `CutoutModelItems.install(flag)`, keeping false for matting and true for seg. I still need to look at `install` to confirm it builds the same item and also forces the download. If it does, the "request at most once" guard around `isDownloading("portrait_matting_v5.1.model")` and `"portrait_seg_v5.1.model"` behaves exactly as before. The `modelUnavailable` logic in `startSegmentation` is otherwise untouched.

The seek bar listener method `onEditDone` is now `onStopTracking` in the interface. The body stays empty, so this is only a signature match.

I'm adding a public `onShapeReady`. It hides the edit-layout hint and invalidates `mCutoutEditorView` if that view is non-null. The null check matters because the loader's main-thread callbacks can arrive after the view is torn down. The caller is probably the loader's completion path or the presenter. I'll check which one needs it and make sure it isn't invoked twice alongside the existing completion action.

For tests, I want to pin down a few things. Loader callbacks should run on the main thread while the load itself does not. A download finishing for the pending shape should select and apply it, and any other finished shape should refresh only its row. Missing models should each be requested once and not re-requested while downloading. `updateShapeSelection` should still map a shape to its group by title, falling back to group 0 for shapes without a resource, and should ignore positions at or past `getItemCount()`. Finally, the status-change rebuild should still replace both lists together and notify the adapter.